The kline screen's test class covers indicator settings and parameter resets, but three user-facing behaviours of the kline detail screen have no coverage. First, going full screen should switch to landscape and show only the chart, and pressing back should return to portrait with the normal layout. Second, sharing should capture the screen with a QR strip attached, show the share dialog, and save the image. Third, an expired option should show its settlement state and price. We want screen-level tests for all three so regressions in these flows are caught.

The test class already builds `KlineExtActivity` through Robolectric with a `symbols` extra produced by `pair(...)`. It also has helpers such as `open`, `waitFor` and `text`, and a fake `server` with a `market` I can query for symbols and tickers. Existing tests exercise the indicator settings rows, for example resetting MA to 5. Nothing yet drives full-screen mode, sharing, or option settlement, and these flows are easy to break without anyone noticing.

For full screen I need control over configuration changes, so I use `buildActivity(...).setup()` directly instead of `open`. Clicking `iv_full` should request `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric doesn't rotate on its own, so I set the qualifiers to "+land" and call `configurationChange()`. Then I check that `topBar` and `viewPager` are GONE and `top_market_land` is VISIBLE. For the way back I send the back key through `onKeyUp` rather than `onBackPressed`, because the activity probably intercepts the key there to leave landscape. I expect `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, switch to "+port", and check that `topBar` is visible again and that `viewPagerKline` has its 300dp height back. The height check matters because landscape probably stretches the chart, and a missed restore would only show up as a layout bug.

The share test depends on `ShareConfigUtils.getShareConfig()` being loaded, so I wait for it first. I then grant the storage permissions, since the save path probably checks them, and click `getRightImg2()` on the `TopBar`. `ShadowAlertDialog.getLatestAlertDialog()` should be showing. The composited image is written to the cache dir with a name built from the hex hash of the share config's open URL. I assume that naming scheme from the current share code and still need to confirm it matches. The decoded bitmap's height should equal the decor view height plus 80dp, which pins down that the QR strip is joined below the capture rather than overlaid. Clicking item 2 should produce the `string_save_success` toast, which I read through `ShadowToast`. Item index 2 is my assumption about the dialog's item order and needs checking against the dialog setup.

For the option I take the `baseTokenOption` JsonObject from the fake market for `BTC0628CS30000`. I open the screen once and wait for `option_delivery_time` to read "Delivery in Nd". Then I set `settlementDate` to two minutes in the past and open a fresh activity. The delivery-time label should become `string_option_over_delivery`, the title should switch to `string_option_delivery_price`, and the exercise point should equal the BTCUSDT ticker's "c" value. I compare with BigDecimal `compareTo` so formatting or trailing zeros don't break the check. Mutating the shared fake server state could leak into other tests, so I should check whether the server is rebuilt per test.

This needs imports only: Manifest, AlertDialog, ActivityInfo, Bitmap and BitmapFactory, KeyEvent, Gson's JsonObject, RuntimeEnvironment, ShadowAlertDialog, ShadowToast, ShareConfigUtils, TopBar and PixelUtils. No production code changes; the tests pin down the current behaviour.

Edge cases: qualifier changes persist for the rest of the test, so the "+port" switch before the final checks of the full-screen test matters. The first option open relies on the fixture's settlement date being in the future. The share file name depends on the open URL hash being stable.